The blocking download of an image to a file asks Glide for its original size by passing Integer.MIN_VALUE and then casts the result to File. This works but hides the intent. Make the request say plainly that it wants the full-size original, with no redundant cast.

Right now the method gets the image manager, calls asFile().load(imageUrl), submits with Integer.MIN_VALUE for width and height, and blocks on get(). It then casts the result to File. Glide's Target.SIZE_ORIGINAL is the named sentinel for "don't resize", and I believe it has the same value as Integer.MIN_VALUE. If that holds, passing it keeps the fetch behavior the same and makes the call readable. Since asFile() probably already types the builder to File, the cast is redundant. I'll drop it and let the compiler check the type, which means importing Target.

The rest stays the same: the null and exists() checks, the copy into dirPath, and the note that callers must stay off the main thread. A test should confirm the saved file is byte-identical to the remote image, not a scaled copy. It should also confirm that a failed fetch still falls into the existing error path.